Queries can fail on I/O errors, not only on bad JSON, but the blocking query methods (execute and executeRelationshipQuery) declare only JsonParseException. Callers therefore cannot handle a failed request honestly. Now that the underlying query tasks report I/O and general failures, these methods should declare them too. The asynchronous versions should also run on the thread pool meant for network requests rather than the general default pool, so query traffic does not compete with unrelated work. The listener and Future error behaviour should stay as it is now.

Today the blocking execute builds a FeatureResultQueryTask from the parameters, URL and credentials and returns task.query(). executeRelationshipQuery does the same with a RelatedRecordsTask. Both declare only JsonParseException. The asynchronous overloads wrap those calls in a Callable and submit it to TaskExecutors.defaultPool. Their comments say that with a listener the error goes to onError and the Future yields null. Without a listener the exception is rethrown and reaches Future.get wrapped in an ExecutionException.

The trigger is that FeatureResultQueryTask.query and RelatedRecordsTask.query (and their execute overrides) now declare JsonParseException, IOException and Exception. The parse helpers add IOException. As a result QueryTask no longer compiles with its narrow throws clauses. Catching and wrapping everything inside QueryTask would hide the real failure type, and callers would have to unwrap it. I would rather pass it through. So execute and executeRelationshipQuery declare JsonParseException, IOException and Exception. Strictly, Exception subsumes the others, but listing them keeps the likely failures visible to readers. Callable.call already permits Exception, so widening the anonymous call() methods changes nothing for the executor.

At the same time I move both async submissions to TaskExecutors.requestPool. These are network requests, and they belong on the request pool instead of sharing the default pool with other work. I still need to confirm that requestPool exists and is sized for this. The try/catch and listener handling inside call() stay untouched, so the null-on-listener and rethrow-without-listener contracts remain as they are.

Every direct caller of the blocking methods now has to handle or declare Exception. The other table and layer code is already being widened the same way, but the remaining call sites probably still need a look. A test should pin down three cases. An IOException raised by the task, with no listener, surfaces from Future.get as an ExecutionException whose cause is that IOException. With a listener, onError receives the exception and the Future returns null. The relationship variant behaves the same way.